The status strings "online" and "ofline" and the ad-interval number 3 are typed as bare literals across the adapters, viewer activities and download fragments. They have to match exactly across files, and "ofline" is easy to mistype. The same goes for the "images"/"videos" download types and the saved-images folder path. These values should be defined once and shared, so the places that set them and the places that check them cannot drift apart. Behaviour should not change.

In VideoStatusAdapter, getItemViewType returns AD_VIEW_HOLDER when position % 3 == 0 and position > 1. The bind code sets the download or delete icon, and wires the click to "Download" or "Delete", by comparing status against the literals "online" and "ofline". A status that is neither sets no icon and gives no action. ImageStatusAdapter copies both checks. DownloadImageFragment inserts blank entries starting at index 3 and stepping by 3, and passes "ofline" both to the adapter and in the intent extra. The viewer activities check the same strings. Nothing at compile time ties these literals together, so one typo would silently disable the buttons.

I'll put them in a shared Const object in utils: ONLINE, OFFLINE, ITEMS_PER_AD, and probably Images, Videos and the saved-images path. Every file that compares or passes these values has to switch at the same time. The ad check in the adapters and the blank-insertion loop in the fragment must use the same ITEMS_PER_AD, or ads will land on real images. That shared use is a good reason to centralise the value rather than fix only one file. I'm keeping OFFLINE's value as the existing misspelt "ofline" because other code may still compare against the literal, so the behaviour stays identical. A test should check that ITEMS_PER_AD is 3, that the ad positions are 3, 6 and 9, that position 0 stays content, and that the status values match what the fragments pass.